The video resend runnable writes post send-status codes as bare numbers (4, 1, 3) when it updates the database. Nobody can tell what state a post is in without knowing the numbering. Other runnables use the same codes. Replace these magic numbers with named, shared status values so the meaning is clear and stays consistent across the code base.

ResendVideoRunnable moves a post through three states. It first marks the row with 4 via updatePostNotSentYet and notifies the UI. On success it stores the cid and timestamp with status 1 through updatePostNotSentYetAndTs. On failure it writes 3. Nothing tells a reader that 4 means "video not sent yet", 1 means "sent", and 3 means "video sending failed". Elsewhere in the runnables, media types 0 to 6 and download states 7 and 8 have the same problem, and I'm naming those at the same time. So the values should live in one place, Commons, which every runnable already uses.

I'm keeping plain int constants rather than introducing an enum. The DBHelper methods and the UI probably still compare raw ints from the database, and an enum would force changes well beyond these runnables. Each constant must keep exactly the number it replaces (VIDEO_NOT_SENT_YET = 4, SENT_SUCCESSFULLY = 1, VIDEO_SENDING_FAILED = 3), or rows already on disk get misread. The UI code that reads these statuses still needs a look. A test should pin down those values so the stored statuses and behaviour stay the same.